In AiAuthUtil, the precondition checks at the start of getAuthIntent and getLogoutIntent are written as a `when` on a boolean with a single `true` branch. It reads awkwardly for a simple guard. The checks should read as plain guards, with the same exception and message as today.

Both getAuthIntent and getLogoutIntent open with `when (!info.success) { true -> throw IllegalArgumentException(...) }`. That is a boolean `when` with one branch, so it is only an if statement in disguise. Kotlin style prefers `if` for a single condition, and linters tend to flag a `when` with one branch. Other files in this package are being reworked around these auth types at the same time, so this is a good moment to tidy the guards. A `require(success)` would throw the same exception type, but I prefer to keep the explicit `throw` with the existing message text. That keeps the visible behaviour for callers obviously identical.

Nothing changes in behaviour. An unsuccessful LoginInfo or LogoutInfo still throws IllegalArgumentException with the same message, and the code after each guard is untouched. In getLogoutIntent that includes resetting ephemeralBrowsing to false. A test only needs to confirm that each function throws that exception when passed an unsuccessful info object.